The onboarding API wrapper is called `OnboardingApi2`. That name says nothing about what the class is, and it doesn't match sibling wrappers such as `TutorialApiService` or `CompanyApiService`. I want it renamed so it follows the same naming convention, and every place that resolves or injects it should be updated to match.

`OnboardingDataSourceFactory` resolves two dependencies from the Koin scope, `OnboardingApi2` and `TutorialApiService`, and passes both into `TutorialRemoteDataSource`. `OnboardingApi2` is a thin holder around the Retrofit `OnboardingApi`. It exposes that API through a public `service` field and extends `ApiRepositoryBase`. The only problem is the name: the "2" suffix reads like a leftover, and many other wrappers end in `ApiService`. Renaming the class to `OnboardingApiService` is a straightforward fix. Adding a typealias would only leave two names for the same class.

Koin resolves by type, so the rename has to land everywhere at once. That means the binding in `ServicesModule` that registers it with `single<...>`, the return value and comment in `OnboardingApiDefinition`, the constructor parameter types in `ApiResponseConverter` and `TutorialRemoteDataSource`, and the `get<...>` call in this factory. If any of these still refers to the old type, it either fails to compile or fails at runtime when the scope lookup finds no definition. I should also search the rest of the project for any remaining `OnboardingApi2` references, including the Java source. A useful test is a Koin module check, or a test that resolves the tutorial data source from a scope, to confirm both APIs still resolve.